The AI chat screen forgets every message once the user leaves it, so each visit starts empty. The conversation should still be there when the user comes back. The user should also be able to clear the saved conversation so they can start fresh.

SpUtil keeps the app's settings in one SharedPreferences file, "market_sp". It already has put and remove helpers and stores things like USER_ID. Nothing in it holds chat history, so the AI chat's messages exist only in memory. Preferences hold strings, not object lists. So I will serialize the message list to JSON with Gson under a new AI_CHAT key, through the existing put. I'll add a matching method that clears that key through remove. A database would be too heavy for one list, and keeping all preference access in this one class keeps things consistent.

The save method takes List<?> and does not read anything back. The chat screen will probably need to deserialize with a TypeToken that matches its message type, so that side still needs a look. I also need to check how Gson writes an empty list. A test should check that a saved list round-trips through JSON and that the key is gone after the remove call.